Every Robolectric screen test that talks to the stub clinic server repeats the same setup. Each one has a static server field, a @BeforeClass that stops Koin and starts the server, an @After that stops Koin again so the next test's application can start it, and an @AfterClass that stops the server. The tonometer host test is one of these. The copies can drift apart, and a new test that forgets a step leaves Koin or the server in a bad state. I want one shared piece that gives each test a running clinic and a clean Koin, with the test classes only declaring it.

Right now TonometerHostActivityTest holds a static ClinicServer. Its @BeforeClass calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). Its @After stops Koin again, because each test's application starts Koin anew. Its @AfterClass stops the server. The save test reads back the stored measurement through server.state(). AmbPrescriptionsTest, ChangePasswordActivityTest, AccountEditActivityTest and AccountManagementHostActivityTest carry the identical block, so the lifecycle belongs in one place.

I'm putting a JUnit rule, AppRun.Clinic, next to the existing startServer, signIn and waitUntil helpers. Each test declares it as a public final @Rule field. I'm choosing an instance @Rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition keeps them free of an inheritance chain. The catch is scope. A @Rule wraps every test method, not the class, so the server and the Koin reset now happen per test. I still need to check that the rule stops Koin both before and after each test and that it always stops the server, including when a test fails. Per-test startup should also give each test fresh server state, which helps the tests that write data.

The rule also has to expose state(), since the tonometer check polls clinic.state().find("BPPROGRAM", "BPMONITID", 7821L). The field is an instance member, so static helpers that read state must become instance methods. AccountEditActivityTest's saveEmail is one such case. openProgramme here does not touch the server, so it can stay static. Afterwards every converted class should drop the imports of After, AfterClass, BeforeClass, GlobalContext and ClinicServer. No new test is needed, because the existing assertions already check that the saved SBP 121, DBP 79 and HEARTRATE 66 reach the server through the rule.